The transformation helpers and ClassTool look up their own or related classes through cached static fields and Class.forName with hardcoded name strings. This is noisy and fragile, because a rename or move breaks it only at runtime. The lookups should be plain, compiler-checked class references that behave the same way.

Right now IssprofClassLoaderTransformationHelper's static block reads the package-visible static filterClass field. If that is null, it calls Class.forName with the fully qualified IssprofMethodFilter name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and takes getName() for ASPECT_LOCATOR_CLASSNAME. The 601 helper does the same for IssprofMethodFilter601. ClassTool repeats the pattern for its own protection domain and for the String, byte-array and ProtectionDomain parameter types of defineClass. A class literal gives the same Class object, lets the compiler check the reference, and drops the mutable cache fields.

The name keeps coming from getName(), so ASPECT_LOCATOR_CLASSNAME should stay the same string. initialize() still runs afterwards in class initialization. One difference is that a missing filter class would now fail at link time rather than through the explicit catch. That is acceptable, because that path already ended in NoClassDefFoundError. Before removing filterClass and the ClassTool cache fields, I need to check whether any other code reads them, since filterClass is package-visible. A test should assert that ASPECT_LOCATOR_CLASSNAME matches each filter's name and that the defineClass lookup still resolves.